In the goods order list, each row's "共 N 件 合计" total shows the wrong figure. It should show what the customer actually paid for the order, but it doesn't. For example, a just-paid order for two T-shirts at 129.00 should read "共 2 件 合计" followed by the amount really charged. The list needs to agree with what the user paid so people can trust it.

Right now GoodOrderAdapter sets tvAllPrice from orderBean.getPaymentAmount(). The comment beside it says the row total deliberately uses paymentAmount. The order also carries an actual payment value through getActualPayment(). That one reflects what was really charged, including a coupon discount, which the confirm screen now works out against the whole quantity. paymentAmount is probably the pre-discount figure, so it can disagree with what the user paid. I'll switch the total to getActualPayment() and reword the comment to say the total is the amount paid.

The unit price still comes from goodsSize.getMoney(). Quantity still comes from buyNum. I'm not computing price × quantity locally, because that would leave the discount out. The format still goes through UIUtils.getMoneys. One thing to check is that actualPayment is filled in for every status, unpaid orders included. A test should buy two of an item and then open the order list. It should check the row reads status, title, size, "129.00", "x2", "共 2 件 合计", and then the paid amount to two decimals.